After the change-spot-reason screen is left and then returned to, the validate button's progress behaviour stops working. It keeps acting on the views from the first time the screen was shown. The button and its progress indicator should work every time the view is shown again.

`validateBtn` is a `by lazy` property that builds a `ProgressButtonUtils` from `binding.btnValidate` and `binding.btnValidateProgress`. A lazy value is computed once for the life of the fragment instance. The fragment's view, though, can be destroyed and recreated, for example when it goes on the back stack and returns. When that happens, `binding` probably points at new views, but `validateBtn` still wraps the old, detached button and progress view. Toggling progress then has no visible effect.

I want the wrapper rebuilt each time the view is created. I'll keep a private `lateinit` holder, assign it in `onViewCreated` right after `super`, and keep a public `validateBtn` getter that returns it. That way every caller keeps using the same name with no other edits.

One edge case: touching `validateBtn` before the first `onViewCreated` now throws an uninitialized-property error instead of building it lazily. I still need to check that no caller, such as an observer on the `HomeViewModel`, reaches it that early.

A test should navigate away and back, then trigger validation, and check that the progress state shows on the current view's button.